The audio player class that takes audio focus and skips reloading an already prepared path relies on helper classes under the `p.f0` and `p.z.c` packages. Their names (`o_2.a`, `Intrinsics.a`) say nothing about what they do. A reader cannot tell that these calls are a blank-string check and an equality check, so the path guards in playback, pause, resume, stop and source preparation are hard to review. The file should use the standard Kotlin runtime helpers under their descriptive names. Playback behaviour must not change.

Today every guard in this player checks its path through `o_2.a`. That includes the prepared callback, `pause`, `resume`, `stop` and `prepareSource`. The prepared-path shortcut in `prepareSource` compares `source` with `this.path` through `Intrinsics.a`. Neither name says what it checks. The code and comments imply that `o_2.a(x)` means "x is blank": an empty path means release ran or nothing was loaded. `Intrinsics.a` with two objects is null-aware equality. The sibling files being moved at the same time, such as the feed mapper and the note card converter, point the same way. I am replacing these with `StringsKt.isBlank` and `Intrinsics.areEqual` from `kotlin.text` and `kotlin.jvm.internal`. Those names describe exactly what the guards test.

I considered wrapping the checks in local helpers or writing `TextUtils.isEmpty`. I am not doing either. `isBlank` also treats whitespace-only strings as blank. `isEmpty` would not, so a path of spaces would start being loaded or acted on. Keeping the same Kotlin runtime semantics avoids that quiet behaviour change. It also matches how the other files are converted.

The order of checks in `prepareSource` stays as it is. The shortcut runs first: if `prepared` is true and the source equals the current path, the method returns. After that, a null `source` returns before `isBlank` is called. In the other guards, `this.path` goes straight to `isBlank`. Whether `path` can ever be null there still needs a look, because the new call, like the old one, would not tolerate null.

The other files that still import from `p.*` need the same treatment. The project also has to depend on the Kotlin stdlib. A test should pin down these behaviours:
- a null, empty or whitespace-only source is ignored;
- re-preparing the already prepared path is a no-op;
- `pause`, `resume` and `stop` do nothing while the path is blank.